When a DLB (dynamic list box) field is rendered in view mode, the display code works directly on the shared list-property object held in the module form's session state. Any changes made while rendering one record carry over into the stored configuration and into later renders. Each render should leave the shared definition untouched.

In the "DLB" branch of displayTag, prmObj is cast straight to DynaListPropM and used as is. That object probably comes from the form handler's HAllobjects map in the session, so it is the same instance for every record and every request. The view-mode path then probably fills or adjusts it, for example its value list or dependency-driven SQL, while working out what to show. Those changes stay on the shared instance. After that, rendering a different record, or the next page, starts from altered state.

I will deep-copy the property with ObjectCloner.deepCopy before using it, so all later mutation touches only a local copy. A shallow clone would still share nested vectors, so it is not enough. Editing the shared object and then restoring it would be fragile. This only works if DynaListPropM and its contents are serializable, which I still need to check. A test should render the same DLB field for records with different dependency values, and also render it twice. It should assert that the displayed text is right each time and that the DynaListPropM in the session is unchanged.